The names of GameScreen's counters are misleading. The field called `score` actually holds the elapsed seconds from the ticker. The field called `money` is really the running total score that is saved as "totalPoints", shown as "Total Score", and stored as the last and top high score. Rename both so each name matches what it holds and the scoring code is easier to follow.

In GameMidlet, `GameScreen.money` does several jobs. It is restored from the "totalPoints" setting on continue. It is written back to that setting when the game pauses. It is reset to 0 on a new game and on restart. In GameScreen, `money` grows by `Ball.getScore()` each time a level loads, and it loses 200 on certain tiles when it is at least 1000. Ball writes it into "score:mylast" and "score:mytop", and InfoScreen prints it as "Total Score". Meanwhile `GameScreen.score` is just the ticker's tick count shown next to the clock icon. Ball's `getScore()` subtracts it times 10 as a time penalty. So `money` is the total score and `score` is time, which is confusing.

I'll rename `score` to `time` (with its cached text and image) and `money` to `totalScore`. I'll do it as a pure rename rather than adding accessors, so behaviour stays identical. That means updating every reference together: this file's continue, pause and reset paths, Ball's `getScore` formula and game-over settings writes, InfoScreen's label, and the GameTest assertions. The example comment in `getScore` also names the field and needs the new name. The saved setting keys ("totalPoints", "score:mylast", "score:mytop") keep their names, so existing saves still load. The tests should still pin the accumulated total of 1500 at level 3. They should also check that "score:mylast" and "score:mytop" match `totalScore` at game over.